The FYI confirmation and "not interested" local notifications only accept non-null text, but the FYI text may be absent when a user answers an FYI stoppage. Those two notifications should also accept a missing FYI text and still show, with an empty string in the message. They should not force callers to supply a placeholder or skip the notification.

Right now showFyiConfirmation and showFyiNotInterested take a non-null String fyiText and pass it as the format argument to context.getString for their message resources. The callers I am wiring up for the FYI stoppage flow probably have the FYI text as a nullable value. With the current signatures, each caller would need its own null handling or would have to drop the notification. I'd rather make the parameter String? and resolve null inside the two functions with orEmpty(). That keeps the fallback in one place, and the title, data map and notification source stay exactly as they are.

The edge case is a null or empty fyiText. In that case the message still formats, and the notification simply has a blank where the text would go. A missing activity still returns early, as before. A test should check that both functions build a notification when given null, with the body formatted from an empty argument, and that non-null text is passed through unchanged.